The station image on the detail screens is looked up with the generic asset-type key set, so it does not reliably show the channel logo. The detail view should show the station's logo in both of the places it binds a station, the same way the watching view does.

In this view model, station details are bound in two places. Each sets eventData from station?.images through findImageFromMedia, passing Image.assetTypes as the key set. Both are null-safe and leave eventData null when there is no station or no images. That key set is general and does not target logos, so the picked image may be some other asset type rather than the channel logo. The watching view model binds the same kind of image for a station, and it should use the same logo selection. Image.logoKeys is the key set meant for that.

I am only swapping the key set at both call sites. The null handling and titleData stay as they are. Adding a new fallback chain here would diverge from the watching view. A test should give a station whose images include both a logo and other asset types, and check that eventData holds the logo in both bind paths. It should also check that eventData is null when there are no images.